The collage editor only behaves on tall screens. When the space offered to the collage is shorter than it is wide, the square collage is still sized from the full width, so it runs past the area it was given and no longer matches the saved image. The editor test hides this by pinning a tall screen size. The sticker test also skips the real sticker picker and fakes the pick, because test asset listing differs from a device's. The editor should lay out correctly at the default test size, and the sticker tabs and grid should be tested as users meet them.

CollageViewGroup.onMeasure takes its width from the width spec and, unless the height spec is EXACTLY, uses that same width as its height. The parent's height limit is never consulted. When the parent passes AT_MOST with a size smaller than the width, as on a short or landscape-like screen, the view still claims a square as wide as the screen and spills past its container. The editor test class carries @Config(qualifiers = "w480dp-h800dp"), which forces a tall screen where the square fits.

The fix belongs in onMeasure. When the height mode is AT_MOST, I cap the width at the height size before deriving the height, so the square fits in both directions. I leave EXACTLY alone because a parent that fixes the height has already decided. I leave UNSPECIFIED alone because there is no limit to respect. I considered changing the layout XML or keeping the qualifier, but either one just hides the measuring bug. With the cap in place I can drop the @Config and its import and let the test run at Robolectric's default size.

For the save test, checking that the output file is non-empty is not enough. I decode only the bounds of the saved file and assert three things: the collage has a positive width and height, its left and top are not negative, and its right and bottom fit within the decoded outWidth and outHeight. That catches a collage laid out larger than what gets written.

The sticker test currently builds a CollageEventSender and posts TextBox picks directly. That is because Robolectric's asset listing returns every nested file by its path, so the tab and grid code, which probably expects folder names, ends up with nothing. I am adding a shadow of AssetManager that extends ShadowArscAssetManager14 and overrides nativeList. It keeps only the first path segment of each name and de-duplicates them in order with a LinkedHashSet, and it passes null through unchanged. That gives the device-style listing where a folder shows its direct children. The shadow has to be registered for this test run, and I still need to check where the project configures shadows. The now-unused TextBox and CollageEventSender imports go, and BitmapFactory comes in for the bounds check.

With real listing, the test opens the sticker tool and drives the real picker. It asserts two tabs, labelled "basic" and "fun", and two items in view_collage_sticker_recyclerview, then clicks the first item and expects one sticker over the canvas. After Done, it reopens the tool, selects the second tab, idles, and clicks items 1 and 0, expecting three stickers. Cancel should bring the count back to one. This pins down the tab order and item counts from the test assets, which probably live in the test resources and must stay in sync. It also pins down that Cancel discards only the stickers added since the last Done.